The push conversation entity and its siblings use project-local annotations (ColumnInfo, Entity, Index, NonNull2) rather than the standard Room and AndroidX ones. Room schema handling and nullability tooling should see the standard annotations, which this project's library setup recognizes. Behaviour must not change.

PushConversationEntity imports ColumnInfo, Entity and Index from the unnamed package. It marks the type field, its getter and the setType parameter with NonNull2. The class comment says type is part of the unique key together with user_id. Lint and the nullability checks only understand the real annotations, and Room probably does too. Against the local copies the non-null contract on type means nothing to them. The fix is to import androidx.room's ColumnInfo, Entity and Index and androidx.annotation's NonNull, and put NonNull wherever NonNull2 appears. AutoGenerateField stays local because it has no standard counterpart. The same swap is happening in PushInteractiveEntity, ImChatEntity, TableEntity and the binding classes, so the codebase ends up on one convention.

This is an annotation-only change. Parcel handling is untouched, and as the comment warns, a Parcel that wrote a null type still reads back null. The annotation does not enforce anything at runtime. I should check that the entity declarations still compile and that Room accepts the unique index on (user_id, type). A Parcel round-trip test for a non-null type would confirm nothing shifted.